The book detail screen no longer builds against the current resources and helpers. Its click handling still refers to the old snake_case view ids (rl_download, iv_help, ll_read_text_s_m and so on), but the layouts now use camelCase ids, and two of the views carry new names (the help icon and the read-text preview buttons). The "is this book downloaded" check also passes the numeric book id where a string is now expected. Every button on the screen should keep doing what it does today, and the download state should be judged the same way.

Today the screen binds one onClick method through a single @OnClick list of thirteen view ids and dispatches on v.getId(). Both the annotation list and the switch cases use the snake_case names: rl_download, rl_word, rl_look, rl_quiz, rl_word_practice, rl_read, iv_help, tv_task, rl_book_basket, ll_quiz_examine, ll_quiz_examine_s_m, ll_read_text and ll_read_text_s_m. The layout ids have moved to camelCase, so these R.id references no longer resolve. Sibling activities are being brought in line the same way, for example tv_title_right becoming tvTitleRight.

Most of the mapping is mechanical, but not all of it. The help icon is now ivHint rather than a camelCase form of iv_help, and the two read-text buttons are now llReadTextPreview and llReadTextPreviewSM. I will take each new name from the layout rather than derive it, because a wrong guess here still compiles whenever some other view happens to carry that id, and the button would then just do nothing. The annotation list and the case labels have to change together. An id that is in the list but missing from the switch is silently ignored, and a case whose id is not in the list never fires.

The paired layouts need care. The quiz preview and the read-text preview each have a large and a small ("SM") variant that share one case body through fall-through. Both ids in each pair must be renamed, otherwise one of the two layouts quietly loses its button. The case bodies themselves stay as they are: the basket toggle, publishing a task, starting the quiz, the previews, the word cards, listening, reading, word practice and the download branch.

The second problem is FileUtil.isBookDownloaded. It is called in two places with bookDetail.bid: once when the layout is first set up, to decide between the large download layout and the small button layout, and once in the rlDownload branch, to decide between starting a download and jumping to full progress. The helper now appears to take a string id. I could add a numeric overload to FileUtil, but that would keep two ways of forming the key. Converting at the call site with bid + "" is smaller and keeps one source of truth. It only works if the download code stores books under the same string form of the id, so I still need to check how the download path builds its file name. If bid is a boxed type, a null would turn into the text "null" and not throw, which would just read as "not downloaded". I believe it is a plain numeric field, but I should confirm that.

Both call sites must use the same conversion. If they differ, the screen could open on the large layout while a tap on the download button decides the book is already there, or the other way round.

A test should pin down that each id in the click list leads to its intended action. The help icon should open the dismissable dialog, both SM and non-SM preview buttons should open their previews, and the basket should toggle. For the download state, a book saved under its string id should be reported as downloaded, so the screen opens on the small layout and a tap on download goes straight to 100 percent progress. An absent book should show the large layout and start a download. Other files that still reference the old ids or the numeric overload will need the same treatment.